The bundle helper in AppHelpers takes an app-specific pair type, tuples.Pair2, not Kotlin's standard pair. Callers across the project are moving to kotlin.Pair, and they cannot pass those pairs today. The helper should accept standard Kotlin pairs so call sites share one pair type.

Right now AppHelpers.toBundle takes a vararg of tuples.Pair2. It sizes a Bundle to the number of pairs and copies each pair into it. The comments say a non-String key throws ClassCastException and a null value is stored as null. Other files are dropping their own Pair2 and Unit imports in favour of kotlin.Pair and kotlin.Unit. One example is MenuClickListener, which builds the "from"/"preview" bundle. For those calls to compile against the same helper, the parameter type has to be kotlin.Pair. I won't keep an overload for Pair2, because that would leave two pair types in use. I'd rather finish the migration.

The loop body reads the pair's first and second components. I need to confirm those accessors line up with kotlin.Pair's `first` and `second`. The key-cast and null-value behaviour should stay as it is. Any remaining callers still building Pair2 need a look. A test should pin down three cases: a string key with a string value, a null value, and a non-String key raising ClassCastException.